Stopping port-forwarded sessions for a network, or all of them when the network is empty, does not reliably reach every session. Some are probably skipped or the walk breaks partway. Every matching session should be handled in one pass so none is left running.

The loop walks sessionStorageService.mPortForwardedSessions by position. It calls keyAt(i) for i from 0 up to pfSessionsSize, which is read once before the loop, and then looks each session up by its rowId. If the loop body or what it triggers removes entries from that collection, which stopping a session probably does, the positions shift while the walk goes on. The next keyAt(i) then skips a neighbour. Later indices can also run past the shrunken size, because the bound is never re-read.

I will take a snapshot of every key into an int array before iterating and index that array instead. The existing get(rowId) lookup and the session != null check cope with an entry that vanished mid-loop only when network is non-empty, because an empty network lets a null session through the condition. Re-reading size() each time would avoid the overrun but would still skip entries, so a snapshot is the cleaner fix. I still need to check how removal happens during the loop. A test should start several forwarded sessions on one network, stop them by network and by an empty network, and assert that none remain.